Provisioning the device from the server has two problems. When the server answers with an error such as HTTP 500, the error body is still written into the management info and user info files and later read back as configuration. When the download succeeds, the new management and user lists are not used until the app restarts. Separately, a blank line in any of the settings, management or user CSV files makes loading fail partway through. Error responses should never be stored as config. Fresh downloads should take effect at once. Blank or malformed rows should be skipped.

Each of the three readers for settings, management info and user info splits the file on the line separator and then splits each row on a comma. It then calls put with index 0 and index 1 without checking the array. A blank line gives a one-element array, so the index-1 access throws ArrayIndexOutOfBoundsException and the rest of the file is never loaded. A doubled newline between rows is enough to cause this. My fix is to skip any row with fewer than two fields in all three readers. That is the smallest change that keeps valid rows. I also want rows that have only a key to be dropped rather than turned into empty entries.

In the download callbacks for management and user info, the code logs the response and writes the content to MANAGEMENT_INFO or USER_INFO whatever responseCode is. An error page then becomes the config file. I will refuse anything other than 200 by throwing an IOException inside the existing try, so it goes through the same log-and-skip path that file errors already use, with no extra branch. Nothing is written in that case, so any previous file stays as it was. After a successful write, I will call readManagementFile or readUserInfoFile on the files directory so the in-memory lists reflect the new data right away. Because the read happens in the same try, a write failure skips the reload too. I am only treating exactly 200 as success, which seems fine for this API. Other 2xx codes would probably need a look.

Tests should check three things. A successful provisioning makes getUsrList and getMgmtList return the downloaded values without restarting the activity. A server returning 500 for both requests leaves neither CSV file on disk. Config files containing blank lines still load every valid entry.